On the parcel stamp screen, a guest who signs in from the info box's login button gets stale state: the screen does not take on the new login and business-user status. Once signed in, the sign-in hint should disappear and a chosen size should enable Next, without leaving the screen.

Right now the fragment observes authenticationHandler.authStateView with an inline lambda that only calls setupInfoDialog(). Nothing in that path updates viewModel.isLoggedIn or viewModel.isBusinessUser, so the info box and the Next button are recomputed from the old flags. That is probably why a guest who signs in still sees the login hint and a disabled Next. ParcelStampAuthObserver already does the right thing: it sets both flags from the auth state and the current user data, with the business flag defaulting to false when there is no user data, and then calls onLoginStateChanged. I'll hand it to observeChanges instead of patching the lambda, so the flag logic lives in one place. The fragment then needs a public onLoginStateChanged() that just runs setupInfoDialog().

The observer calls isBusinessUser() on the user data as a method, so that access has to match the model. The openFromMenu test helper also needs a way to skip signing in, so a test can start as a guest. That test should confirm the login hint and the "login now" button appear and that Next stays disabled after picking a size. After tapping login, the hint should go and Next should become enabled.